In AppIconLoadMgr.getAppInfo, the local copy of the AppInfo argument is called resolveInfo, which suggests Android's ResolveInfo type and misleads anyone reading the icon-loading code. It should be renamed to match what it holds, with no change in behavior.

getAppInfo copies its AppInfo parameter into a final local so the anonymous Runnable can capture it. The Runnable calls loadIcon(packageManager) on that local from the thread pool and then fires the weakly held listener. The local is named resolveInfo, but its type is AppInfo. The name reads like the framework's ResolveInfo, which costs a reader a double take in code that is about threading and weak references. Renaming it to appInfo lines it up with its type. I could instead drop the copy and mark the parameter final, but renaming the local keeps the method's signature and shape as they are.

This is purely a rename inside one method, so I only need to update the local's declaration and its single use inside run(). Behavior stays the same. The icon still loads on the pool thread, and the callback is still skipped if the listener has been collected. A test would not show a difference. Compiling and checking that icons still load is enough.